When the AdX load callback gets its ad, the full-screen content events (show, dismiss, show failure) are handled by a separate callback class of their own. That handling should instead go through the same adapter the other full-screen ads use, so dismissal and failure behave consistently.

Right now AdXRewardedLoadCallback.b stores the loaded object in AdXAdsHelper.appOpenAd, casting it to y6.a_2. It attaches an AdXRewardedContentCallback built from itself, then calls d with the context cast to Activity. InterstitialListenerAdapter already reaches through callback.callback to call onContinue or onFailure. Its a() drops appOpenAd and continues, b() reports failure, and c() only raises the AppAdsManager flag. That is the behaviour this path needs, so I'll construct InterstitialListenerAdapter with this and update the class comment to match. Keeping two near-identical content callbacks only lets them drift apart. The dedicated class is probably left unused afterwards and needs a look before removing it.

The Activity cast stays. A non-Activity context still throws ClassCastException, and the comment already warns about that. Tests on the shared base, which resets the static state of AppAdsManager and AdXAdsHelper, should pin three things. Dismissal nulls appOpenAd and calls onContinue. A show failure calls onFailure and leaves appOpenAd set. Showing raises the manager flag without notifying the listener.